The general settings screen still calls the older analytics, confirmation-dialog and remote-config helpers, while the other settings screens are moving to the shared ones. This screen should use the same helpers so it stays consistent with them and builds against the same code. Its behaviour must not change. It still records a screen view on open. The tabs are the same, and the catch-up tab shows only when remote config enables it. When a restart is pending, both ways of leaving the screen still ask for confirmation, and confirming still restarts the app.

Today the screen logs its opening through AnalyticsTracker2's logEvent with "ACTIVITY " and "SettingGeneral". It gates the catch-up tab on UtilMethods.isCatchupEnabled applied to MyApplication.getRemoteConfig(). When restartPending is set, both onBackPressedCompat and onBackClicked clear the flag and show DialogHelper.showConfirmDialog. That call passes a DialogCallbacks.ProfileDialogListener with onPositiveClick and onNegativeClick, and the restart_instruction string comes last. The sibling settings screens and fragments are switching to AnalyticsTracker's trackScreen, so this screen has to follow or it drifts from them.

For analytics I keep the same two arguments and only move to AnalyticsTracker.getInstance().trackScreen. The reported event then probably matches what SettingListActivity and the external-player fragment send. For the tab check I switch to UtilMethods.isCatchUpEnabled. The condition and the two tab additions stay exactly as they are, so whether the tab appears still depends only on the remote config.

The dialog needs the most care. The form I'm moving to takes the message before the listener and uses DialogCallbacks.ConfirmDialogListener with onConfirm and onCancel. I could wrap the old listener in an adapter, but that hides the mapping. Changing both call sites directly is clearer: the old positive callback maps to onConfirm and the old negative one to onCancel, and each body stays as it is. On confirm, SplashActivity starts and the activity finishes. On cancel, the two paths differ on purpose. The back-key path calls onBackPressedCompat again, which now takes the plain super.onBackPressedCompat branch because restartPending is already false. The back-button path just finishes the activity. I must not swap the argument order wrongly or mix up the cancel behaviours. I should also check that ConfirmDialogListener has no further abstract methods I'd need to implement. I should also check what DialogHelper does when the dialog is dismissed without either button.

Edge case: restartPending is cleared before the dialog is shown. If the dialog is dismissed without a choice, the next back press leaves without prompting. That matches the existing comment about not prompting again, and I keep it. The imports need AnalyticsTracker in place of AnalyticsTracker2. The ProfileDialogListener reference goes away from this file. I should still check whether other callers rely on the old showConfirmDialog overload.

A test should pin down several things. Opening the screen triggers one screen-tracking call with "ACTIVITY " and "SettingGeneral". The catch-up tab is present only when the config flag is on. With restartPending true, confirming from either path launches SplashActivity and finishes. Cancelling from the back key falls through to a normal back. Cancelling from the back button finishes the activity. A second back press after any of these never shows the dialog again.